The role status row binding is hard to read and keep in step with the rest of the binding layer. It refers to helpers and types through short, unclear names such as `n6.l_2`, `o6.j_2.f`, `s` and `h`. Its view and variable fields are named after an older layout (`roleHashIdText`, `roleImage`, `mBottomSheetTitle`, `mRoleHashId`) rather than what they now hold. Other bindings are moving to the standard Kotlin and data binding names. This class should use those names too, so it compiles against the shared base types. Its behaviour must stay exactly the same.

Today `RoleStatusBindingImpl` stores its variables in `m`-prefixed fields. `mBottomSheetTitle` is id 23 and holds the image source. `mRoleStatus` is id 52, `mRoleHashId` is id 51, `mSelectedId` is id 50, and `mOnSelect` is id 3, typed as `n6.l_2`. Each setter except the one for the click listener ORs its own dirty bit and requests a rebind. `executeBindings` sets the title text on bit 0x44 and loads the image on 0x41. It colours the container background from the role status on 0x42. Only on a full rebind (0x40) does it apply the text colour and attach the click listener. `onClick` reads `mOnSelect` and `mSelectedId` at click time and invokes the callback with the id when the callback is non-null.

The trouble is naming, not logic. The function type `n6.l_2` and the null check `o6.j_2.f` are unclear aliases. So are the override `s(...)` and the helper `ViewDataBinding.h(...)`. What they stand for is evident from use: a one-argument Kotlin function returning `Unit`, `Intrinsics.checkNotNullParameter`, the field-change hook, and the colour lookup. The other bindings in this set are switching to `Function1`, `Intrinsics`, `onFieldChange` and `getColorFromResource`. This class has to follow, or it will probably stop matching `RoleStatusBinding` and `ViewDataBinding`.

I am doing a straight rename and not adding wrapper aliases that keep the old names alive. Aliases would keep two vocabularies in the code base and hide what the calls really are. Two signatures change argument order, so a blind rename is not enough here. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. The colour lookup becomes `getColorFromResource(view, R.color.text_color)`, with the view first. I have to reorder those arguments by hand. Swapping two ints in the override would still compile and misroute silently. The override only returns false, so it is harmless here, but the order should still be right.

The views become `titleText` and `iconView`, and the variable fields become `description`, `roleStatus`, `name`, `selectedId` and `onSelect`. These names have to match whatever the base class declares, and that still needs a look. In `executeBindings` I keep the local names `bottomSheetTitle` and `roleHashId` and read them from the new fields. That way the body and its existing comments stay as they are. Variable ids 23, 52, 51, 50 and 3 stay fixed, and so do all dirty masks. Callers that set variables by id see no difference. `setVariable` casts to raw `Function1`, while `onClick` uses the typed `Function1<Integer, Unit>`. That matches how `PostItemBinding2` casts the listener in `setVariable`.

Beyond this file, `RoleStatusBinding` probably needs its field names and types updated in the same step. The other bindings are being converted alongside it. One of them also moves `BindingClickHandler` to `app.callback`, so any import of it here should be checked. Any adapter or caller still passing an `n6.l_2` needs to pass a Kotlin function instead.

A test should set each variable by id and confirm that the matching field is populated. After `executeBindings`, it should check that `titleText` shows the name and that `BindingAdapters.loadRoundTrans2` receives `iconView` with the description. Clicking the frame should invoke `onSelect` with the current `selectedId`, including a value changed after the last bind. With `onSelect` unset, a click should do nothing. The text colour should resolve to `R.color.text_color`, which proves the colour lookup takes its view and resource arguments in the right order.